In the bitter cold region, rain currently changes nothing about the cold. A sun crab standing out there gets the bitter cold effect whether the sky is clear or not. We want rain (for example after /weather rain) to make the cold bite harder: a mob exposed there should build up freezing one tick for every game tick it spends in the rain. The frozen count should grow steadily and predictably. Weather then matters in the biome, and players can see the danger on the frost overlay. Freeze-immune types should still be spared as they are today.

Today the bitter cold test only checks the effect itself. A sun crab placed in the bitter cold gets BITTER_COLD, and a big wool gemsbok, freeze immune by its type tag, does not. Nothing ties the weather to freezing. The freeze counter, read through m_146888_, is presumably only driven by the usual freezing sources. Rain over the biome therefore adds nothing, and that is the gap I want to close.

The real work is probably in the bitter cold event handling. There, while the level is raining and the mob stands in a bitter cold spot, I add one to its frozen ticks each tick. I need to check how the entity's own per-tick freeze handling treats the counter when the mob is not in powder snow. If the entity's own tick lowers the counter, a plain +1 could cancel out and the count would not climb by exactly one per tick. The increment has to land so that the net result is one per tick. It should also stay clear of freeze-immune types and respect the cap on frozen ticks. The test's ten ticks stay well under that cap.

The new test pins the rate. It loads the mods and starts a Launcher with its output swallowed, then takes the SECOND_ROUND_WORLD level. It walks x in steps of 64 until RegionBiomeMap.decide reports jerotesvillage:bitter_cold, and spawns a sun crab there at height 100 so it is probably under open sky. It then runs /weather rain and ticks the world's entities ten times. It expects exactly 10 frozen ticks. An exact count rather than "greater than zero" catches both double counting and silent decay. Running the real command through the launcher also checks that the weather state the handler reads is the one players set. A matching change probably sits alongside, where the arrow tests gain a thunderstorm case.